Text in the login form's text fields is hard to read. The bitmap fonts are drawn in flat colours with nothing around them, so on some field backgrounds, focused or not, the glyphs blend into the fill. I want the glyphs in every font size (small, medium, large and xlarge) to stand out clearly from the field colour in both states. Line heights and character advances must stay as they are, so layouts do not move. The existing rendering tests should keep checking that ink stays within the measured text width.

Today the test helper font(size) always loads frame 1 of the SmallFontGfx sheet for a given size. One test draws text and counts every pixel whose RGB is non-zero as ink. It then asserts that more than 40 such pixels fall within the measured width and that none fall outside it. Nothing checks that the text is readable against the colours the login fields actually use. Frame 0 (headerFont) and frame 1 (defaultFont) are each drawn in a single colour, so when the field fill is close in brightness to that colour, little of the glyph shows.

The fix belongs in the resource generator. Each glyph gets a dark outline of colour 0x101010 in a strip padded by one pixel on every side. To keep line heights and advances unchanged, the .fnt line and character spacing drop by the pad and the space width grows by it. Baking the outline into the sheet works on any background and costs nothing at draw time. Tuning each frame's colour against each field colour would break again whenever a colour changes.

Adding an outline breaks the old ink test. Outline pixels are dark but not zero, so "non-zero RGB" would count them too. I will count only pixels with a brightness (mean of r, g, b) of at least 128, which measures the glyph bodies and not their outline. The inside/outside assertion then keeps its meaning. I also need a font(size, frame) overload so tests can pick frame 0 or frame 1.

The new test builds a FieldBuilder and takes its normalColor and focusColor. For each size it draws "demo" on a filled image and counts pixels whose brightness differs from the corner pixel by at least 100. It requires more than 20 such pixels. The doc comment says frame 0 belongs on the focused red and frame 1 on the unfocused white. I still need to check which FieldBuilder field holds which colour, so that the colour each frame is paired with in the test matches what the form really draws. Reading the corner pixel as the background relies on the 2-pixel margin staying free of ink.